The shared callback adapter already has a handler for a dialog item being picked, but it cannot be handed to a MaterialDialog single-choice list, so a list built around it has nowhere to report the selection. The scale slider setup in the same adapter also refers to the highlight colour holder and the slider options type by names that no longer match the rest of the project, so the file does not build. The adapter should work as a single-choice list callback, and the slider labels and range should keep behaving as they do now.

The adapter is one object that serves many call sites, with `kind` choosing the behaviour. It already implements several MaterialDialog and other listener interfaces, and it has a public `onDialogItemSelected(MaterialDialog, int)` that returns a boolean. That looks like the body of a single-choice list callback, but the class does not implement `MaterialDialog.ListCallbackSingleChoice`. So a caller that wants to pass this adapter to something like `itemsCallbackSingleChoice` cannot do it. The gap is the missing interface, not missing logic.

I plan to add `ListCallbackSingleChoice` to the implements list and write `onSelection(dialog, itemView, which, text)` so it hands `dialog` and `which` to `onDialogItemSelected` and returns its result unchanged. I am keeping `onDialogItemSelected` as the real entry point rather than moving its body into `onSelection`. Other code probably calls it directly by name, and a thin adapter method avoids a second copy of the logic. The item view and the text are ignored. This is fine only if `onDialogItemSelected` needs nothing beyond the dialog and the position. The returned boolean matters because MaterialDialog uses it to decide whether to accept the selection, so passing it through unchanged keeps whatever each `kind` decides. I still need to check how `onDialogItemSelected` behaves for a `which` of -1, which a single-choice list can report when nothing is chosen.

The second problem is in the scale slider branch. It colours the two end labels with `ThemeUtils.highlightColor` and builds a `SliderOption` for the range. Both names appear to have moved, probably to `ThemeColors` and `SliderConfig`. I will point the code at those names and change nothing else. The labels stay keyed by float position, with the size titles at 0.1 and 10.0 in the highlight colour and the inner ticks labelled "30", "50" and so on. The range stays 0.1 to 10.0 with step 0.1. The start value stays the progress cut to a whole number. I need to confirm that `SliderConfig` has the same four-argument constructor and public `labels` and `stepSize` fields, because the code assigns them directly. I should also search the project for any other leftover uses of the old names.

Other call sites that build single-choice dialogs may want to pass this adapter once it can be used that way, and those still need a look. Nothing about `kind` changes. `onSelection` does not check `kind` itself and leaves that to `onDialogItemSelected`, as the other methods in the adapter do.

A test should pin down that `onSelection` returns exactly what `onDialogItemSelected` returns for the same dialog and position, both true and false, and that it ignores the view and text. For the slider, a test should check the label map keys and texts, the highlight colour on the end labels, the 0.1 to 10.0 range, and that a progress of 2.7 starts at 2.0.